The firmware upload code hardcodes the 4 KB flash sector size as a local literal inside the image-sending routine. Nearby code elsewhere is also moving away from raw numbers, such as SDK levels. The sector size should be one clearly named value that the upload logic refers to everywhere. This makes the sector-based math easier to read and keeps it consistent. The transfer behaviour must not change.

Right now `imageSend` declares `sector_4k = 4096` as a local and uses it in four places. It counts the sectors in `imageData`, the segments per sector from `bleService.segDataLengthMax`, each segment's start offset, and the end of each sector, which is clamped to the image size. The value is fixed by the device's flash layout, not by this one function. I'd rather give it a single named home at class level, which I'm calling `SECTOR_SIZE`, probably in a companion object if one exists. Every use then reads from that one place. I'm not adding a configurable parameter, because nothing in the code suggests the sector size ever varies.

The value has to stay 4096, and every expression must keep its current shape. That includes `toFloat()` before the `ceil`, `(j + 1) * SECTOR_SIZE`, and the `min` clamp, so that segmentation is byte-for-byte identical. A test should pin down the example the comments describe. With `segDataLengthMax` at 244, a 10000-byte image gives 3 sectors, 17 segments per sector and 3 bitmap bytes. The short last sector holds 1808 bytes and sends only 8 segments.